Several shared helpers have names that hide what they do. DateUtils.getCurrentTime should read as returning the current date-time, and InputDialog.showSureButton actually reveals a second, cancel-style button. The lock callback override should also carry the same name as the base method it calls. Callers need updating so the renamed helpers stay consistent and the disconnect hook runs.

Right now this activity calls inputDialog.showSureButton() for the "not bound to gateway" prompt. That dialog gets two labels, cancel and go_to_bind, so the helper is really about showing the extra cancel button. The unlock record upload stamps its time with DateUtils.getCurrentTime(). Both helpers are being renamed project-wide, to showCancelButton and currentDateTime. The same renames land in SmartSocketCountdownActivity, BluetoothLockSettingActivity and the Auth*Fragment classes. Probably more callers exist in files I still need to check, so I'll rely on the compiler to catch any I miss. I'm keeping the calls one-for-one rather than adding wrappers or aliases, so nothing changes except the names.

The disconnect callback is the odd case. It is declared as disconnectDeviceCallBack with @Override, yet its body calls super.onDisconnectDevice. Naming it onDisconnectDevice makes the override line up with the base method it delegates to. That way the log line probably fires when a device disconnects. A test should check that a disconnect reaches this override, and that the unlock upload still sends a timestamp in the same format as before.